The GCM push service and the chat socket each decide from a different field whether a chat is open, and the push service names fields that do not resolve. Both should read one shared record of the open chat, so on-screen messages raise no notification.

Today GCMIntentService skips the message notification only when the app is not backgrounded and the push's receiver_id equals ChatState.visibleGroupToken, and it checks WMainActivity.isInBackground. There is no ChatState class yet, so that reference cannot resolve and the build probably fails. ChatSocket, meanwhile, keys its push and in-app notice suppression off FragmentNavigator.currentChatId. Two sources of truth can drift, so one path could show a notification for the chat the user is reading.

I will add a small ChatState holder with a volatile static currentChatId, since a push service thread and the socket both read it. ChatSocket and this service will read that field instead of the navigator. WMainActivity's background flag will be read as inBackground; I still need to check that this field exists and is kept up to date. The chat screen must set and clear currentChatId. A test should pin down that a push for the open chat is skipped while in the foreground, and shown when backgrounded or when a different chat is open.